The binding class for the element-options panel exposes its views under names like alignLeftButton, selectAllButton and closeButton. These do not match the view IDs in the layout (btn_align_left, btn_select_all, ib_close and so on), while other bindings in the app are moving to ID-derived names. The panel's eight fields should be named after their IDs (btnAlignLeft, btnSelectAll, ibClose, etc.), so code reading them uses the same vocabulary as the layout XML. Each field must still hold the same view it holds today.

LayoutElementOptionsBinding declares seven MaterialButton fields and one ImageButton for the align, select-all, delete-selection and close controls. Their names follow a "what it is plus Button" style that does not follow the layout's ID prefixes. The implementation class maps R.id.ib_close and the btn_align_*, btn_select_all and btn_delete_select IDs to binding slots, so the IDs are the source of truth. FragmentPremiumOrLoginBinding is being moved to the same convention, for example btnAction and tvExpire.

I only rename the public final fields and the assignments in the protected constructor. I keep the constructor parameter names and their order as they are. The class comment already warns that seven of the eight parameters share a type, so a reordering would still compile and silently swap buttons. The implementation passes bindings[6], [3], [2], [4], [5], [8], [7], [1]. Checked against its ID table, that is bottom, center, left, right, top, delete, select-all, close, which matches the parameter order. So each renamed field keeps the same view. Leaving the parameters alone avoids touching that fragile ordering.

Every caller that reads the old field names, probably the fragment or view controlling the element-options panel, has to switch to the new names. That still needs a look across the project, and the compiler will flag any it misses. A test worth having inflates or binds the layout and asserts that btnAlignLeft has id btn_align_left, ibClose has ib_close, and so on for all eight. That pins down the mapping the type system cannot check.